Several places post to the sync server and care only whether the answer's status code is zero. Sharing an unsynced note, posting a recommend comment, favouring a recommended note and removing the push device binding each build the same anonymous request by hand. Each one adds the cached user's uid and token, adds its own parameters and then reads the status. The copies are long and easy to get subtly different from one another. I want these status-only calls to go through one shared path. Their behaviour must stay the same: same endpoints, same parameters, same success check.

Today the share thread's upload of the note body ends with an anonymous AsyncBaseRequest. Its sendRequest builds an HttpApiPost to ASYNC_REQUEST_MAIN_URL plus ASYNC_ADD_SHARE_NOTE. It adds uid and token from Setting.getAsyncUserCache(), then the serialized "note", and praserResponse returns null. The method runs analyticsResponse and reports success when getStatusCode() is 0. The comment activity, the favour thread and the device-removal branch of the bind thread carry near-identical copies. Apart from where the device-removal branch gets its user and whether the status is checked, the differences are the endpoint and the extra name/value pairs. The device-removal branch sends no extra pairs at all.

I will add one static helper on AsyncBaseRequest, postForStatus. It takes the API path, the AsyncUser, and a varargs list of alternating names and values, and returns the status code. Each caller then decides what the code means: the share and comment code compare it to zero, and the favour and device-removal threads ignore it. Varargs pairs suit these callers better than a map or a builder, because they pass at most two pairs and the parameter order stays as written. The loop stops at i + 1 < length, so a stray odd trailing name is simply dropped rather than throwing. For the share note, the JSON is still built with JsonUtil.singleObjectToList exactly as before. The helper reads uid and token when it is called, not lazily inside sendRequest. That should not matter, since analyticsResponse runs at once.

In this file, the AsyncUser, HttpApiPost, HttpEntity and JSONObject imports go away. The other call sites switch to the helper in the same way. A test should check that a share still lands on the server under the note's uuid and returns true on status 0. It should also check that favour, comment and device removal reach the same endpoints with uid, token and their own fields.